Popping a balloon in the game screen plays a blast sound, but the player made for each pop is never released. Every pop leaks a native media player. Long play sessions can run out of player resources and sound can stop working. Each pop sound should free its resources once it finishes playing.

In GameActivity1, both pop branches call MediaPlayer.create(this, R.raw.baloon_blast).start() and keep no reference. One branch runs before the 500 ms blast timer, the other before the monkey's TranslateAnimation. Nothing ever calls release() on that player, so each pop leaves a native player alive until garbage collection happens, if it happens at all. I could keep the player in a field and release it in onDestroy. But overlapping pops would then overwrite the reference, and players would still leak. The simpler choice is to hold the player in a local variable, attach MediaPlayer::release as its completion listener, and then start it. That way each instance cleans itself up. GameActivity gets the same fix so the two screens match.

One case is not covered. If the activity is destroyed while a sound is still playing, completion may never fire. That case probably needs a look elsewhere. A Robolectric test should check that after a pop and after playback completes, the shadow MediaPlayer's state is END.